Calls in the job search and login fragments open the "denglu", "remember_login" and "remember_flag" preferences with a bare 0 as the mode argument. That hides the intent, so readers must remember which mode 0 means. The mode should be spelled out by its named meaning in every place, with no change in behaviour.

In JobSearchFragment, the click cases 3, 5 and 6 each open the "denglu" preferences with a literal 0 and then read "mid" to decide whether to send the user to DialogActivity. LoginFragment writes that same file after a successful login, and it opens "remember_login" and "remember_flag" with 0 as well. The literal 0 has the same value as Context.MODE_PRIVATE, so switching to the constant changes nothing at run time. It only makes the intent clear, and it keeps anyone from later swapping in some other number by mistake.

I am changing both fragments together so that the reader of "denglu" and its writer use the same spelling of the mode. This file has to import android.content.Context, and that still needs a look because I am not sure it is already imported. Other places may open these files with 0 too, so I will search the project for getSharedPreferences calls. Since behaviour stays the same, a test only needs to show that a value saved at login, like "mid", can still be read in JobSearchFragment.